The scroll callback in the quick-sales distribution screen has an unclear, numbered name, onScrolled4, which tells a reader nothing about what it does. It should carry a descriptive name, and comments that point to it should stay accurate so readers can follow the layout and back-to-top logic.

The activity's comments refer to a scroll handler called onScrolled4. One explains that the GridLayoutManager's span count of 2 matters because that handler divides the position by 2. The other explains that backToTopView starts as GONE until the handler measures at least ScreenMetrics.THRESHOLD. The name is unclear and says nothing about its role, so I am renaming the handler to onScrollChanged, which says it reacts to scroll changes. Both comments must follow the new name, or they will point readers at a method that no longer exists.

The method itself, and any listener or interface that declares or calls it, live elsewhere and probably also need the rename. I still need to check where onScrolled4 is declared and wired up so nothing keeps the old name. Behaviour must not change: the span count stays 2 and backToTopView still starts hidden. A build plus a quick scroll check, confirming backToTopView appears past the threshold, is enough to confirm this.